The content controller does not react to new pipeline states. When a hello response builds a fresh set of tab pipelines, the tabs keep their old pages, the new pipelines never run their content requests, and runs from the previous set keep going. The controller also passes placeholder callbacks to the request runner, so full-screen content has nowhere to go. Each new pipeline state should replace the pages and run its pipelines, cancelling the runs of the earlier state. The controller must also build against the relocated navigation and error-handling types.

Today the controller turns the incoming pipeline flow into an eagerly shared `pipelineState` and derives `contentState` from the selected tab. Nothing in the class collects those states to act on them. `runPipeline` exists as a private helper, but the class never starts anything itself. When it does run a request, it passes a lambda returning `hostProvider()` as the fourth argument, a `{ _, _ -> }` no-op as the fifth, and `{ }` as the last. A full-screen request therefore disappears silently. The tab side also reads `selectedViewModel` and `currentViewModel`, and I need to move those reads to `currentPage` and `items`, allowing a nullable menu view model in the empty branch.

My fix is an `init` block that launches on the controller's scope and uses `collectLatest` over `pipelineState`. Each state runs inside its own `coroutineScope`. That gives the behaviour I want: a newer state cancels the whole body handling the previous one, including every pipeline run launched beneath it, and a state's work is structured under one scope. The per-state work goes into a separate `PipelineUpdateCoroutine` that takes the controller and the state. It replaces the pages, probably clears the request lookup, and starts each pipeline's run. I considered a plain `collect` with manually tracked jobs, but `collectLatest` already handles the cancellation and has fewer paths that could leak a run.

Because that helper and the others (`ActivePipelineCheck`, `FullScreenContainerFunction`, `HandleContentErrorLambda`) live outside the class, they need access to its internals. So the class becomes public. `tabbedContentViewModel`, `hostProvider`, `activityLifecycleMonitor`, `contentRequestErrorHandler` and the `pipelines` list become internal, and so does `runPipeline`. I expose the lookup through an internal `_contentRequestViewModelLookup` getter so the lookup itself stays private while the update code can clear it when a new set of pipelines arrives.

In `runPipeline` I pass `ActivePipelineCheck(this)` where the host lambda used to go, and `FullScreenContainerFunction(this)::invoke` for the full-screen callback. The container is then looked up each time the runner asks for it, not captured once. The link callback stays an argument-ignoring `{ }`, and I update the comment so it no longer claims both trailing callbacks ignore their arguments. On failure I still launch into the stack entry's scope without awaiting, but now through `HandleContentErrorLambda(this, e)`. The ordering stays as it is: the cache lookup happens before `isLoadingContent` is set, so a lookup failure leaves the flag alone, and the `finally` still clears it after success or failure.

I also update the imports, because `NavigationViewModel` now comes from `app.navigation` and `ErrorHandler` from `errors`. Call sites outside this file that build the controller probably need a look, as does the alias `Multi2`, which the helper functions use for this class. Whatever feeds the flow, most likely `ContentPipelineManager.pipelineState`, starts with an empty state at index -1. The update code must handle an empty pipeline list without failing.

Tests should pin down several things. Emitting a second state while the first state's runs are suspended cancels those runs. The pages reflect the latest state. A lookup failure leaves `isLoadingContent` unchanged, while a runner failure both clears the flag and reaches the error handler in the stack entry's scope. A full-screen request reaches the container the controller resolves at that moment. `contentState` emits the web view model only when the current page's item is web content, and null otherwise.